The binding class for the ad placeholder container is called AdContainerBinding2. That name says nothing about what the class is for, and it is easy to mix up with AdContainerBinding, which is used for the mission picker's RelativeLayout placeholder. It needs a descriptive name, and every caller and test should refer to it consistently.

In the ads-disabled branch, AlarmAdLambda hides the native ad view. It then casts adLayout.adContainer to AdContainerBinding2 and sets its container to GONE. AdLayoutBinding picks between AdContainerBinding and AdContainerBinding2 depending on whether the placeholder is a RelativeLayout. A reader can't tell from the two names which placeholder each one handles. I'm renaming the non-RelativeLayout one to reflect what it is, a placeholder binding. I'm leaving AdContainerBinding alone because the mission picker path relies on it as it is.

This is a pure rename with no change in behaviour, so every reference has to move at the same time. That includes the binding class itself and AdLayoutBinding's bind call. It also covers the Kotlin callbacks, the Java lambdas in DeferredAction, MissionAction and UiUpdateAction, and setAdVisible in SleepingSoundFragment. Any reference left behind would fail to compile, or fail the cast at runtime if it went through reflection. The existing SleepingSoundTest assertion should keep passing with the new type: container is GONE once ads are removed.